The code that sets up the app set ID lookup and checks the cookie-session endpoint uses short, unclear names such as y5.a_2, b7.k_2, u7.h_2 and ej.n_2.H, with calls like .a() and .c(). Nobody can tell from reading it what is being fetched or how the comparison works. It should read in terms of the documented Google Play services and Kotlin APIs, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now appSetIdClient is declared with the unclear type y5.a_2 and is always null. So the initialization path always falls back to b7.k_2(appContext), calls .a() on it to get a u7.h_2<y5.b_2> task, and registers TaskListener(1, this) through .c(). Just before that, the RpCookieSession instance is replaced when it is null or when ej.n_2.H(current.url, endpoint, false) is false. From how these are used, I read them as the AppSet client and task API: the client type, AppSet.getClient, the appSetIdInfo task of AppSetIdInfo, and addOnCompleteListener. The string check reads as a case-sensitive equality test. I'll write the Play services names out in full. For the comparison I'll use Kotlin's String.equals with ignoreCase set to false rather than some other helper, because it keeps the same case-sensitive meaning and keeps the null short-circuit in front of it. Other classes are getting the same kind of cleanup for location and Rx types.

The behaviour has to stay the same. The session must still be recreated when the URL differs only in letter case. The null check still comes first, so the cast after it still holds. I still need to check that TaskListener really implements the Play services OnCompleteListener for AppSetIdInfo and that current.url has a type the equals call accepts. I'm leaving the superclass name androidx.fragment.app.t_2 alone here. A test should confirm two things: the session is kept only when the URLs match exactly, and TaskListener receives the app set ID result.